On the art performance detail screen, tapping a show in the list does nothing, so a user can't go on to book tickets for a particular showing. Tapping a show should open the ticket step for that performance and that showing, with the correct title, link, date, category, source, price and notes carried through to the ticket and final screens.

Right now the detail activity fills mListView from mSimpleAdapter and enables text filtering, but sets no item click listener, so the ticket step (Myfare_butler_art_5docket) is never reached from here. I'll add an OnItemClickListener that reads the tapped row's HashMap through parent.getItemAtPosition. It starts the docket activity and passes the performance fields from this screen's bhp_art_* members, plus the row's art_showdate, art_pos and art_showlink. The comment I'm putting above the listener says the header row holds no show, so I guard on a null item. That should let a header tap do nothing, though I still need to confirm a header tap really returns null there. I cast the row values to String, assuming the adapter data stores strings under those keys.

The docket and final screens currently read extras into fields with rotated names: bhp_art_cata gets art_title, bhp_art_title gets art_link, and so on. If I send keys that match field names from here, those screens would show the wrong values. So I'm straightening their reads to match key to field, and docket's forward already puts values under matching keys. A test should tap a show row and assert every extra, including the three show fields, arrives intact on both later screens.